The AdConfig object carries some cruft. There is a public flag that nothing appears to use, and there are redundant null-handling operators that trigger compiler warnings on values that cannot be null. I'd like this tidied so the object is cleaner and the build emits fewer warnings. Ad behaviour must not change.

AdConfig exposes `unusedFlagD` as a `@JvmField` Boolean that defaults to false. Its name implies nothing reads it, but because it is public to Java, I still need to search the whole project, including Java callers, before I delete it. In `isAdAllowed`, `cm` comes from a non-null `as ConnectivityManager` cast. That makes `cm?.activeNetwork` a needless safe call, and Kotlin flags it. The `?: return false` on a null `activeNetwork` still matters, so I keep it. In `readRemotePref`, `getAppPrefs(context)!!` uses a not-null assertion. The compiler warning suggests `getAppPrefs` already returns a non-null type, which makes `!!` redundant. I should confirm its signature before dropping it.

I am only making the minimal cleanup. I'm leaving the duplicate `cm.activeNetwork` lookup in `getNetworkCapabilities` and the `remote_pref` default alone, because changing them would change behaviour. To verify, I'll check that the build compiles without these warnings and that `isAdAllowed` still returns false when there is no active network or when `remote_pref` is unset.